Saving an image from a URL sometimes fails or leaves a mess. If the server sends no content type, the whole save is reported as failed even though the image could still be downloaded with the default extension. When the download does not return 200 or breaks partway, an empty or truncated file stays in the Download folder. Connections and streams are also left open whenever something goes wrong. I want the save to tolerate a missing content type, leave no partial files behind on failure, and always release its network and file resources.

The task makes two connections. The first only reads the content type to build the extension. It is never disconnected, and its catch handles only IOException. If getContentType returns null, the lastIndexOf call throws a NullPointerException. That is not caught there, so it reaches the outer catch (Exception e) and the user gets the failure text, even though the comment says extension should just keep its earlier value. I widen that catch to Exception so a null or odd content type falls back to the existing extension. I also add a finally that disconnects the connection. openConnection returns a plain URLConnection, so the disconnect is guarded with an instanceof HttpURLConnection check instead of a blind cast.

The second connection is the real download. Today the FileOutputStream is created before anything is read. On a non-200 response inStream stays null and read throws, so an empty file is left at fileDir. If the read or write throws partway through, outStream is never closed and a partial file remains. inStream is never closed on any path, and conn is never disconnected. I wrap the whole download in try/finally and track success with a flag that is set only after the copy loop ends. In the finally, outStream is closed first. Nested finallies make sure inStream is still closed, with its close exception ignored, and that conn.disconnect runs. The file is then deleted unless the flag is set. Exceptions still propagate to the existing outer catch, so the failure message behaves as before.

I am not using try-with-resources. inStream may legitimately be null, HttpURLConnection is not Closeable, and the file deletion depends on the outcome, so explicit finally blocks are clearer. The non-200 path still fails by reaching the read loop with a null stream, as the comment describes. What changes is that it now cleans up after itself.

A test should cover four cases. A server that returns no content type should still produce a saved file with the default extension. A non-200 response should give the failure text and leave no file at the target path. A stream cut off mid-transfer should also leave no partial file. A normal 200 download should save the complete bytes and report the saved path.